The step tests, the odometer one among them, reach each setup screen through a navigation route string. They then check the raw status update JSON that was last sent to the backend. That skips the way a user actually gets to a task, and it ties the tests to how navigation and the payloads are built. Instead, the odometer test should go from the work orders through the fleet and the unit to the "Setup odometer" task. Afterwards it should confirm that the backend holds that task as Passed, and that the setup screen shows it as validated by the CAN.

Right now the odometer test calls host.open with "screen_odometer_installation" and a device id, which navigates the NavController straight to the route. After saving, it waits for "Setup odometer" to disappear and checks the last entry in statusUpdates for the "SetupOdometer" and "Passed" strings. I'm changing the host so it no longer digs the NavController out of the composition. It will first mark the unit's earlier stages as completed. Then it will tap through "City Bus Depot fleet", "2 CANiQ devices", "100001" and the task, and wait until the second line of the screen equals the title.

The odometer task is one of the first two stages, and marking those stages complete would close it off. So for this test the unit is set up with the odometer left to do, which keeps the task open and tappable. After saving, the app goes back to the unit's setup. I wait for "Setup location" together with "Odometer validated by CAN" so I know I'm on the setup screen and the result is shown there. Then I check the backend's SetupOdometer task status with assertEquals instead of matching strings in the JSON. The import changes from assertTrue to assertEquals.